The helper that builds a column's measure policy goes by several names today: columnPolicy, rememberColumnPolicy and rememberMeasurePolicy. Every caller does the same thing with it, so the spread of names only confuses anyone reading or searching the composables. We want one consistent name for this column measure-policy helper on ComposeRememberHelper, used everywhere, with no change in layout behaviour.

In this stats card composable there are two columns, and each gets its ColumnPolicy from ComposeRememberHelper.columnPolicy. Both calls pass the shared arrangementVarC (Arrangement.c), the horizontal alignment taken from Alignment2.AlignmentCompanion.columnAlignment, the composer, and 48 as the changed flags. Other screens reach for the same helper under the names rememberColumnPolicy and rememberMeasurePolicy, with the same four-argument shape. The trouble is naming, not behaviour. rememberMeasurePolicy is too generic, since rows would want their own policy too. columnPolicy leaves out that the result is a measure policy. So I am settling on columnMeasurePolicy as the single name and renaming the helper itself.

At each call site the arguments stay exactly as they are, since the flag values (48 here, and 54, 6 and 0 elsewhere) drive the remember and skip logic. Besides this file, the quiz, info row, course card, content layout and translating indicator composables need the same edit, and probably others too. Before I finish I'll search for any leftover old names. A test, or a screenshot comparison of the stats card, should confirm that both columns still measure and align exactly as before the rename.